The rich-text image callback is tied to a project-local update callback type and a span helper that is internal to the rich-text package. Callers working through the public TaroNative API interfaces cannot supply their own update callback. The callback should accept the API-level rich-text callback interface, so that image loading keeps updating the span builder through the public API.

Right now RichTextImageCallback holds a RichTextUpdateCallback from the richtext package and takes one in its constructor. When an image loads, onSuccess calls RichTextSpanHelper.applyImageSpan with the stored position, the text length, the drawable, the params and the builder. It then calls callback.updateSSB(builder) if the callback is not null. The problem is the dependency on that local type. I want the field and the constructor parameter to use ITNRichTextCallback from com.jd.taronative.api.interfaces. That way any implementer of the public interface can receive the updated SpannableStringBuilder. I am changing the type rather than adding an adapter, because an adapter would leave two parallel callback types in place.

The span application also moves to RichTextUtils.applyImageSpan with the same arguments. That helper probably needs to exist, or be renamed, elsewhere. ITNRichTextCallback must expose updateSSB taking a SpannableStringBuilder, and every place that constructs RichTextImageCallback needs updating to pass the new type. The null check on the callback stays. A test should confirm that onSuccess applies the span at the stored position over the text length and then calls updateSSB exactly once with the same builder.